When the backend connection drops partway through the config response, after the status line and headers have arrived but before the full body has, the app does not show the usual network error on the splash screen. The failure is not treated as a network failure, so the user gets no clear explanation. A truncated body should be reported like any other network failure: the splash shows the network error dialog and does not move on to the next screen. A test should cover this.

In OkHttpRequester, `onResponse` calls `buildResponse`. Any IOException raised while reading the body is caught there, its stack trace is printed, and a partly filled ApiResponse is returned anyway, as the doc comment says: headers, url and code survive. So a 200 whose body breaks off looks like a success with a bad body. `completion` then gets no error, and the splash never shows the network error path. The fix is to rethrow from `buildResponse` and to route that exception in `onResponse` into the existing `onFailure(call, e)`. That reuses exactly what a connect-time failure produces, and it probably also clears the pending call there, which still needs a look. I could instead have `buildResponse` return a flag or error field, but that would duplicate the failure handling. While I'm here, `pendingCalls` is touched from callers' threads and OkHttp worker threads, so it becomes a ConcurrentHashMap.

The test runs a raw ServerSocket on a free port. It reads the request head and any Content-Length body, then answers 200 with Content-Length 1000 but sends only a fragment of JSON before closing. Reading the body should then fail with an IOException. The test points `AppConstants.backendUrl` at that server and builds SplashActivity. It then waits for a dialog and asserts that the message contains NETWORK_ERROR_CODE and that no next activity was started. That fixes the truncated-body case as a network error and not a parse error.